If a favourite/unfavourite request for a course fails, the favourite button stays locked for as long as that course screen is open, and the course's favourite state is not put back. A failed request should restore the previous state and let the user retry.

Right now `favHttpListener.onHttpError` does nothing. `sendFav` returns early while `isFavBack` is true, and only the success path clears that flag. So after one failed request the toggle is dead until the fragment is recreated. Because I am reverting here, it looks like `sendFav` flips `isFav` up front, which probably leaves `isFav` and `courseItem` showing a state the server never accepted. I should confirm that in `sendFav`.

In the error callback I will invert `isFav` back, push it into `courseItem.setB_isFavorate`, and clear `isFavBack`. Clearing the flag alone would unlock the button but leave the local state wrong. I don't need to roll back the favourite count, because `onHttpFinish` only adjusts it on success. I still need to check whether the button's visible state is redrawn after the revert. I'll also update the comments in `sendFav` and `onHttpFinish` so they describe the new error path. A test should force an error and then check three things: `isFav` and `courseItem` are back to their values from before the tap, and a second tap sends a new request.